When the presenter records the current process name into the /sdcard/pid_*.txt marker files, the name comes straight from /proc/<pid>/cmdline. That file separates arguments with NUL bytes, so the recorded text carries embedded NULs and any trailing arguments after the real name. This makes the files hard to compare or read. Each read also leaves a file reader open. The recorded name should be only the process name, up to the first NUL. Empty or unreadable cmdline files should behave as they do now, and no readers should stay open afterwards.

Right now every marker block in Const215Presenter builds a cmdline path from the pid, wraps it in a FileReader and a BufferedReader, and calls readLine on an anonymous reader that is never closed. The existing comment already states the behaviour: cmdline has no newline, so readLine hands back the whole file, NUL separators included. An empty file gives null, which ends up appended as "null". I count eight copies of this in the class, one for each marker file: pid_5454, pid_794, pid_9276, pid_5727, pid_7852, pid_9282, pid_9887 and pid_1054.

There are two faults here. readLine splits only on line breaks, so the process name runs on with NUL bytes and whatever arguments follow. For an Android process that is often the package or process name followed by NUL padding. Also, nothing ever closes the reader, so every pass leaks a descriptor on a proc file. The same pattern shows up in Const185Presenter, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect and Relational112Effect, and I want all of them to behave the same way.

My fix is small and local. I keep the BufferedReader in a named local, read once, and close it right away. Then, if the string holds a NUL, I cut it at the first one. I prefer this over rewriting cmdline reading into a shared helper. The blocks are copy-pasted across many classes, and a local edit keeps each site readable next to its marker file without a new dependency. Using try-with-resources would be tidier, but I leave the surrounding try/catch structure alone so an open or read failure still lands in the outer catch as it does today. Reading the whole file as bytes and splitting would also work, but cutting at the first NUL after readLine gives the same result for this input.

Null must stay null: the check guards on processName != null, so an empty cmdline still produces the "null" text the comment describes. A name with no NUL is left untouched. A cmdline that starts with a NUL yields an empty string, since indexOf returns 0 and substring(0, 0) is empty. That seems right to me, because no name is present. The close call can itself throw IOException, and it would go to the same outer handler as a read failure. I need to check that no block already declares a local called reader in the same scope. Each site is inside its own try, so it is probably fine, but the compiler will tell me.

The same edit goes into every occurrence in this class and in the other classes listed above. Relational112Effect's comment mentions trailing NULs, so I am updating it to say the name is now cut at the first NUL. The comment in this class describes readLine's behaviour, which stays true. The code that writes processName into the marker files doesn't change.

A test should pin down four cases against a cmdline-like input. A value such as a name, then a NUL, then an argument, then a trailing NUL must record just the name. Input with no NUL must come through unchanged. Empty input must still produce "null". Input that starts with a NUL must give an empty name. If the harness can count open descriptors, repeated calls should not increase that count.